Battles show and use the wrong character whenever the party order is not simply 0, 1, 2. Each battle slot reads stats, photo and skills from the character whose number matches the slot, not from the member actually in that slot. So cards show the wrong face, awakening and poison damage use the wrong stats, the skill panel describes and uses the wrong skills, and HP after a defeat is set from the wrong grit. The item-use "誰に使用しますか？" list also breaks on empty party slots. Every slot should act as the member it holds.

The battle code keeps its per-slot state in arrays indexed by slot: party_HP, party_awake, party_effect and party_skill_limit are all read as party_HP[i], party_skill_limit[selected_chara][...] and so on. The member in a slot is game.gd.charas[0].party[slot]. But whenever the code needs that member's own data, it indexes game.gd.charas directly with the slot number: charas[i].para in the awakening check at battle start, charas[target].para after damage, charas[selected_chara].active_skills in both skill description panels, charas[selected_chara].para[0] for poison, charas[j].para[0] and para[3] in both revival loops after a loss, and charas[temp].photo on the battle cards. This only works while party is {0, 1, 2}. With any other order, slot 0 quietly becomes character 0.

The fix is to go through the party array at each of those spots: game.gd.charas[game.gd.charas[0].party[slot]]. Per-slot state keeps its slot index, so party_HP, party_awake, party_effect and party_skill_limit stay as they are. Only lookups into charas change. I keep the inline form because the item-use screen already reads charas[charas[0].party[i]] that way. A helper would be neater, but it would be a second way of saying the same thing in a file that already has one. Reordering charas to match the party is not an option, because party indices are what the rest of the game stores.

draSkillBox takes the first index as a character. Both skill panels now pass party[selected_chara] instead of the slot. I still need to check inside draSkillBox that it uses this argument only to reach charas. If it also indexes slot-based arrays with it, those would need the slot instead, and that needs a separate look. The skill name strings also still use party_skill_limit[selected_chara], which is correct because that array is per slot.

The item-use target list in sub_inventory_mode 4 loops over party.length and indexes charas with each entry. An empty slot, stored as a negative entry, would index charas out of range while drawing and again while hit-testing taps. I guard both with party[i] >= 0, so an empty slot's row stays blank and cannot be tapped. The stored selection there is already a character index, so it needs nothing else. The battle paths, such as the j < 3 revival loop, assume three filled slots, as they did before. Whether empty slots can ever reach a battle is something I should confirm rather than assume.

The two revival formulas, 10 * para[0] * para[3] / 99 with truncation and the clamp up to 1, keep their arithmetic. Only whose para they read changes. The same holds for the awakening threshold para[0] * 10 * para[4] / 100.

A test should put the party in a non-identity order, such as {1, 2, 0}, and pin several things down. First, party_awake should follow the slot member's para[4]. With character 1 at para[4] = 50 and 20 life, slot 0 at 90 HP should be awake and the others not. Second, each card should show the photo of the member in its slot. Third, choosing slot 0's second skill should run character 1's skill, poison here, even though character 0 lacks it. For the loss path, slot 0 holding a character with grit 99 should return at 200 HP while the others get 66, which shows that revival reads the slot's member.